When the add-device form opens for a device whose stored RTSP port is 0, the RTSP port field shows "0". That value is unusable. The HTTP port field already shows "80" in the same case. The RTSP field should likewise show the conventional default, "554", so users aren't handed an invalid port.

In I8hAddDeviceFragment, the observable fields are filled from mDeviceInfoBean. The port field maps a stored 0 to "80". The rtspPort field just concatenates getRtspPort() into a string, so an unset RTSP port comes out as "0". The comment above the fields even records this difference. A 0 here most likely means "never configured", so showing it invites the user to save or connect with a port that cannot work.

The simplest fix follows the existing port pattern: a ternary that shows "554" when getRtspPort() is 0 and the stored value otherwise. I also update the comment to describe both fallbacks. This only changes what the field displays at first. It does not write anything back to mDeviceInfoBean. Any non-zero value, even an unusual one, is still shown as stored. Whether the save path treats "554" as fine, or expects 0 to mean unset, still needs a look. A test should check that a stored RTSP port of 0 shows "554", that a non-zero value shows unchanged, and that the HTTP port still falls back to "80".